Path counts per agent are unreliable under concurrency. When two threads add the first path for the same agent at once, one increment can be lost. Decrementing an agent that has no entry throws a NullPointerException. Concurrent calls to getNetworkPathSettings can both start reloading the settings. Counts should stay accurate under concurrent first adds. Decrementing an unknown agent should be a quiet no-op, and the settings reload should not run concurrently with itself.

In the increment path, the branch that handles an agent with no entry yet does a plain put of a new AtomicInteger(1). If two threads both take that branch for the same agent, the second put replaces the first counter, and one count is lost. The existing comment already admits this. I'll use putIfAbsent instead, which probably relies on agentVsPathCount being a concurrent map; I still need to check its declared type. If putIfAbsent returns an existing counter, this thread lost the race and increments that counter, so both adds are counted. I'll keep the other branch, which does get(...).getAndIncrement() when an entry exists, as it is.

In decrementAgentVsPathCount, the code dereferences get(agentName) directly, so an agent with no entry throws a NullPointerException. I'll fetch the counter first and return if it is null, without creating an entry. The removal rule, which removes the entry only when the old value was 0, is not part of this fix. For getNetworkPathSettings, the method calls initNetworkPathSettings whenever networkPathSettingsProps is empty. Two callers can therefore reload at the same time and touch the props together. Making the method synchronized on the instance serialises that check and the reload. Tests should pin three things. Many threads doing a first add for one agent must end with a count equal to the number of adds. Decrementing an unknown agent must not throw and must leave no entry. Concurrent settings lookups on an empty props object must still return the loaded values.